In the order list, a row whose poster URL is null, empty or the text "null" keeps whatever image its recycled view last showed, so an order can display another order's poster. Rows without a poster should show the default image.

Right now getView in MyOrderPublicAdapter reads getPOSTER_URL(). It loads the first comma-separated URL into holder.iv_left_img only when the value is non-null, non-empty and not the literal "null". In every other case it leaves the ImageView alone. Because the adapter reuses views through the holder, a row with no poster keeps the bitmap from whichever row used that view before. The comment even admits the row "keeps its old image". This bug depends on scroll position, and it misleads users about which poster belongs to which order.

The fix I want is an else branch that calls ImageManager.Load with an empty string. I'm assuming ImageManager turns an empty path into its placeholder or default image, which is probably how it already handles bad URLs. I still need to check that. I'd rather go through ImageManager than set a resource directly, so any pending load on that view is replaced and the default stays in one place. The comment needs updating to match. A test should bind a row that has a poster, then rebind the same view with a null poster, and check that the default image shows.